The forgotten-password flow asks the check-login response which reset channels are available under several different names across its screens and presenters. The response should be asked this the same way everywhere. Then each screen decides between email and SMS consistently and none drifts out of step.

In ForgotPasswordPage the callback asks the response `supportsSmsReset()` and `supportsEmailReset()`. When both are true, `isLoginRejected` sends it to the choice screen. SMS alone goes to `dispatchProfileAsync`, and email alone goes to the synchronous `dispatchProfile`. The sibling screens and presenter ask the same question under other names: `isEmailChoice`/`isSmsChoice`, `hasEmailChoice`/`hasSmsChoice` and `isSmsAvailable`/`isEmailAvailable`. ForgotPasswordScreen reads the `emailAddress` and `msisdnNumber` fields, so I am standardising on `hasEmailAddress()` and `hasMsisdnNumber()`.

Here that means renaming the calls only. The branch order, the both-channels check and the dispatch targets stay as they are. Any other callers of the old names still need a look before those names can go. A test should pin down the routing. With both fields present, the choices are shown. With only an MSISDN, the async dispatch runs. With only an email, the sync dispatch runs. With neither, nothing is dispatched.